The domain type for a driver's licence plate carries an unclear name, GarleRenNumber, while the UI mapper already calls the concept a licence plate type. The type should be renamed to LicencePlateNumber everywhere it is used, so that domain, DTOs, widgets and chat share one clear name.

The active order widget mapper imports GarleRenNumber and takes it as the plateNumber parameter of buildDriverArrivedModel. The same type runs through the Driver vehicle model, DriverDto, ActivityWidgetDto, ActivityWidget, ActivityWidgetDriverInformation, the ride chat deep link and both chat screens. Its name is unclear and does not match toUiLicencePlateType, which is why I want it consistent. I rename the type to LicencePlateNumber rather than adding a typealias, because an alias would keep both names alive. At every use site only the name changes, not the nullability. The mapper import package also moves from garleren.mapper to licenceplate.mapper, and ActiveOrderMapper's getGarleRenNumber becomes getLicencePlateNumber.

The Gson field name "plateNumber" stays, so serialized payloads should not change. Even so, the entity's own serialized field names and the cast in ChatScreen still need a check after the rename. The deprecated GarleRenView classes keep their names for now, and only their imports and setData signatures change. A build plus existing mapper tests should be enough to confirm nothing else changes in behaviour.